The project uses several different helpers to turn its stored string arguments into usable text. This class calls `StringCipher.decode`. Other classes call `StringDecoder.decode`, `StringUtils.decode` or `StringUtils.getString`. Having several parallel entry points that do the same job makes the code harder to read and search, and the helpers can drift apart over time. Please move this class, which builds intents for the theme download and theme detail screens, onto the single shared helper the rest of the codebase is moving to. Every extra key, value, preference key and analytics name must stay exactly as it is today.

In `MultiActionLambda`, every string literal the lambda branches need goes through `StringCipher.decode` with two arguments. These strings are the extra keys passed to `intent.putExtra` when launching `ThemeDownloadActivity` or `ThemeDetailActivity`. They also include the preference key read and written through `LockPrefs`, the category and action for `Analytics.sendEvent`, the argument to `RuntimeChecks.throwUninitialized` when `downloadLauncher` or `unlockLauncher` is null, and the string compared against `theme.type`. None of this logic is wrong in itself. The problem is that the same kind of call is spelled differently in different classes. `SplashTask` uses `StringDecoder.decode`, `LockScreenView` uses `StringUtils.decode`, and `CheckFragment` uses `StringUtils.getString`. All of them are being moved to `StringUtils.decodeString`, so this class has to follow.

My plan is a call-site rename only. I replace each `StringCipher.decode(a, b)` with `StringUtils.decodeString(a, b)` and pass exactly the same two arguments in the same order. I do not touch the control flow around these calls. That includes the `position == 0 && TextUtils.isEmpty(theme.path)` check, the launcher null checks followed by `throw null`, the `isBuiltIn` branch and the `ThemeActivity.isRunning` read. The value of this work depends on the output being character-for-character identical to today's. Keys written here are read back in the target activities, so a single differing key would quietly drop an extra.

One alternative is to keep `StringCipher.decode` and have it forward to the shared helper. That would leave two names for one operation, which is the thing I'm trying to remove. Another is to inline the resulting literals, but that changes the form of the code far more than this consolidation calls for and makes it harder to check against the other classes. A plain rename keeps every call site easy to compare with the rest of the codebase.

I need to be careful in a few places. Some lines call the helper twice, once for the key and once for the value. One example is the `position == 0` extra in the detail branch, and another is the first and third extras in the name-based detail launch near the end. Both calls on those lines must be converted, and each must keep its own arguments. The `theme.type.equals(...)` comparison decides whether a theme opens the detail screen or goes the built-in or download route, so it must return the same string as before. I also need to make sure the new class is imported and the old import dropped. If `StringCipher` ends up with no callers anywhere, it can probably be removed. That still needs a project-wide search, because other unlisted files are being changed at the same time.

Beyond this file, I have to confirm that `StringUtils.decodeString` really does what `StringCipher.decode` does for these inputs. That means the same algorithm, the same handling of its two parameters and the same behaviour on empty input. If it behaves differently, the extras read by `ThemeDownloadActivity` and `ThemeDetailActivity` would no longer match, and the `LockPrefs` key would point at a different preference. Users who already dismissed the first-time prompt could then see it again. I also need to check that `StringUtils` here is the same class the other files use, not a same-named class in another package.

A useful test runs a fixed set of argument pairs through both the old and the new helper and checks that the results are equal. That pins down the key equivalence the whole change depends on. I would also add a behavioural test for the download branch that captures the launched `Intent` and checks its extras by the expected keys. For the first-launch preference path, the test should check that the flag is read and then cleared under the same key as before.